The navigation and dialog helpers we use across the app have clumsy, inconsistent naming. The pin-code screen argument wrapper takes `args` and `screenMode`. The pin-code modes take `oldUser` or `newUser` depending on the case, although both hold the same kind of user. The navigation helper calls its bundle parameter `args`. The dialog builder is configured through setter calls instead of reading like a property. We want shorter, uniform names so that call sites read the same everywhere. MainViewModel's callers then need to follow so that the app still builds and behaves exactly as before.

MainViewModel sends the user to the pin-code screen from two places. One is the startup path: it checks `user.pinCode.isNotBlank()` and picks `PinCodeScreenMode.Enter(oldUser = user)`, otherwise `PinCodeScreenMode.Install(newUser = user)`. The other is the auth-result path. There it uses `Install` when `oldUser` is null, and in the other branch it uses `Enter` with the mapped user merged with the old one. On the startup path the mode goes into `PinCodeArgs(screenMode = ...)`, then `PinCodeFragmentArgs(args = ...)`, and then goes through `toBundle()` positionally into `navigateClearingStackTo(R.id.PinCode, ...)`. On the auth-result path it goes into `PinCodeArgs(screenMode = ...)`, then positionally into `PinCodeFragmentArgs(...)`, and then through `toBundle()` into `navigateClearingStackTo(R.id.PinCode, args = ...)`. The deep-link handlers for paymentSuccess and paymentFail, under both `uri.host` and `uri.path`, build dialogs with `setTitle(...)` and `setMessage(...)` inside `showDialog { }`.

The helper signatures themselves are being renamed in other files. `PinCodeFragmentArgs` takes `value`, `PinCodeArgs` takes `mode`, both screen modes take `user`, `navigateClearingStackTo` names its bundle `bundle`, and the dialog builder exposes `title` and `message` as assignable properties. Kotlin named arguments break at compile time when a parameter is renamed, so every named call here has to be updated. The positional `PinCodeFragmentArgs(PinCodeArgs(...))` calls in the auth-result path are fine. Their inner `screenMode =` and the outer `args =` are still named, though, so those need edits too.

I could drop the named arguments and go positional. That would hide which mode carries which user and make the code fragile if parameters are ever reordered. Keeping the names, just the new ones, keeps the call sites self-describing. For the dialogs, assigning properties matches the new builder. I'll keep the Russian strings byte-for-byte identical, because users see them. `confirmButton("Ok") { ... }` and its bodies stay as they are, including the `finishPayment` launch and `dismissDialog()`.

There is a semantic point to watch. Unifying `oldUser` and `newUser` into `user` removes the hint about whether the user is already stored. The choice between `Enter` and `Install` has to remain exactly as before: a blank or non-blank pin on startup, and a null or non-null old user after auth. The auth path must still pass `authResultToUserMapper.map(authResult, oldUser)` for `Enter` and the single-argument `map(authResult)` for `Install`. Other call sites of these helpers probably exist elsewhere, such as the pin-code fragment reading `args.screenMode`. Those still need a look so the rename is complete and the bundle keys stay consistent on both ends.

A test should pin down three things. Startup with a non-blank pin navigates to PinCode with an `Enter` mode carrying that user, and a blank pin gives `Install`. After auth with no stored user the mode is `Install`, and with a stored user it is `Enter` with the merged user. Each payment deep link, by host or by path, shows a dialog with the expected title and message text.